Every time the event list screen is created it starts a new background thread for API work, and nothing ever stops it. Opening the screen repeatedly, or recreating it on rotation, piles up idle threads that keep running after their screens are gone. Each screen instance should own its API worker, and that worker should be shut down when the screen is destroyed.

Right now the activity's setup code creates a `HandlerThread` named "apiThread", starts it, and builds an `ApiHandler` on its looper. The thread lives only in a local variable, and `apiHandler` is static. Each new instance therefore overwrites the shared handler, and the earlier thread keeps looping forever with no reference left for quitting it. The existing comment even admits that the latest activity's thread replaces the reference. That is the leak: one orphaned looper per activity creation, and the static handler also ties work to whichever instance was created last.

I'll make `apiHandler` an instance field and keep the thread in a new instance field, `apiThread`. Then `onDestroy()` can call `quit()` on it. I considered keeping the handler static and quitting the thread only when it is replaced, but that still couples instances together and leaves the last thread running. I use `quit()` rather than `quitSafely()`, so pending API messages are dropped; anything they would deliver would go to a screen that no longer exists. Any static or external use of `apiHandler` elsewhere still needs a check, since it is no longer static. A test should create and destroy the activity and assert that its thread is no longer alive.